The API client has several loose ends. The strategy CPS article screen has no way to load its detail. The RSA public key is pasted as a literal into password encryption and into the other classes that encrypt or decrypt, so the app cannot switch keys per environment. A few calls also use entry points the rest of the client no longer follows: older request helpers, the old user manager, and a raw task start. Wanted: the CPS detail loads by id, every RSA use takes its key from one environment-aware place with today's key as the default, and these calls follow the client's current conventions.

Today `encryptPassword` hands `RsaUtil.publicEncrypt` a literal key string. The same literal appears in `ErrorHandler.rsaEncrypt` and `init`, in `BaseApiClient` when it regenerates the AES key and IV, and in `BeanTradeSnapShot` for decryption. Many endpoints here also go through `executeRequest(..., false)`. These include the event debug report, birthday check, download added/done, login, register, upGame, update check, update log download/install and change password. `submitDeviceInfo` asks `UserManager` whether the user is logged in. `loginQq` fires its `HttpTask` with `start()`.

The key problem is duplication. With seven copies, changing the key for one build or environment means editing every site and hoping none is missed. I want one lookup, `AppEnvironment.getInstance().getPublicKey(...)`, at every site, in this file and in the sibling classes. I keep passing the current literal as its argument instead of deleting it. That way the existing key stays the default, and behaviour is unchanged wherever nothing overrides it. I still need to confirm that `getPublicKey` really falls back to its argument and never returns null, because every RSA call depends on that. The early `return originalPassword;` path in `encryptPassword` stays as it is.

For dispatch, I move the listed calls from `executeRequest` to `subscribeRequest` with the same trailing `false`. This matches what the rest of the client already uses. Several of these pass a null activity and a null callback: debug event, download added/done, update log download/install. So `subscribeRequest` has to accept nulls for both, and I need to check that it does. In `getUserInfo` I replace `requestWithEncryption` with `buildRequest` and keep the same arguments: path, params, `initialized`, `false`. `reportActivity` moves from `requestByUrl` to `requestWithEncryption` with a full H5 URL. Both swaps assume those helpers take these argument shapes and still encrypt, or not, as the endpoints expect. I need to check that before relying on it. `loginQq` calls `execute()` instead of `start()`, so `HttpTask` has to expose that. `submitDeviceInfo` switches to `UserManager2`, with the import changed to match, and I should make sure its `isLoggedIn()` means the same thing.

The new feature is a CPS variant of strategy detail. It sits next to the existing `JBeanStrategyDetail` call and follows the same pattern. It builds the common params, adds `id`, and subscribes a `JBeanStrategyCpsDetail` result from `api/main_game/newsDetail` through the plain `request(...)`. That bean type has to exist alongside the other beans.

Other files must move in step. `ErrorHandler.handleError` and `handleErrorMessage` now take `ApiCallback` rather than `ResultCallback`. `BaseApiClient` calls `NetworkUtils.isConnected()` and reads `app_name` from the app's own R class. `ErrorHandler.init` now uses `RsaUtil.encryptBytes` for the AES key and IV, as `BaseApiClient` already does. It also now sets `channel` from `AppInfoUtil.getVersionCode`, which looks odd, and I should double-check that the value is what the server expects.

Tests should pin several things. With no environment override, `encryptPassword` produces output that the matching private key decrypts to the original password. The null-context, null-callback calls no longer crash when dispatched. The CPS detail request posts `id` to `api/main_game/newsDetail` and parses into `JBeanStrategyCpsDetail`. `submitDeviceInfo` returns early when `UserManager2` reports logged out. Finally, an overridden key in the environment should be picked up consistently by password encryption, by `ErrorHandler`, and by `BeanTradeSnapShot` decryption.